The progress photos screen's view model no longer compiles against the shared result and bitmap utilities it relies on. Its call sites have to match those helpers' current signatures so that the module builds again. Loading photos, updating a photo and sharing bitmaps must keep working exactly as before, including how errors are shown.

In both the photo load and photo update success handlers, ProgressPhotosViewModel reads result.value, result.error.cause and result.error.message as properties. The Result type probably exposes value() and error() as functions. In the LissCardio view model, value() is already called as a function while isSuccessful is a property, so I'll follow that form. I'll keep result.isSuccessful as a property read, call value() when assigning _photosData, and call error() for both the Timber log of the cause and the ProgressPhotosState.Error message. The branching, the UpdatePhotoSuccessful emission and the comment about a failed Result skipping HTTP filtering all stay the same.

The bitmap share path calls context.saveBitmap(...) as an extension, but saveBitmap probably is a plain top-level function that takes the context as its first argument. The day-of-week helper in LissCardio changes the same way. So I'll pass context explicitly and leave the other arguments, such as the random IMG_ name and the jpg extension, untouched. There is no behaviour change to test. The main check is that the module compiles. A quick test that a failed Result still emits Error with its message, and a successful one updates photosData, would pin this down.